When the detail screen opens without a valid item id, it shows the "can't find" notice and calls finish(), but onCreate keeps running and onDestroy assumes everything was set up. The screen should close cleanly in that case instead of crashing.

Right now onCreate checks newId with TextUtils.isEmpty, shows the notify message and calls finish(). But finish() doesn't stop execution, so the rest of onCreate still runs with an empty id, including the bus registration that follows. When the activity is then torn down, onDestroy calls mapView.onDestroy() and clears commentListView. If setup was cut short, those calls can hit null fields, probably mapView first.

I'll return right after finish() so nothing past the check runs, including the bus registration. Then onDestroy has to handle a half-built activity. I'll use mapView being null as the sign that setup never happened: call super.onDestroy() and return, skipping the map teardown, the list clearing and the bus unregistration. That also avoids unregistering something that was never registered. It relies on mapView being assigned somewhere after the early return, which I still need to confirm. A test should launch the activity with an empty id and check that it finishes and is destroyed without an exception.